The refresh footer, and the code around it, talks to the pull-to-refresh library through one-letter names: a spinner style field `b`, `SpinnerStyle.d` and `.f`, `kernel.e`/`kernel.d`, `SmartUtil.d`, and callback overrides named `p` and `j`. Nobody can tell what these calls do without cross-checking the library, and the overrides may not line up with the interface. The code should use the library's real, descriptive names everywhere, including the header, the pull-to-refresh plugin and the local-storage helper. Nothing users see should change.

Right now the footer constructor sets `b = SpinnerStyle.d` as the fallback style. It then replaces that with `SpinnerStyle.i[ta.getInt(1, b.a)]` and uses `SmartUtil.d(14f)` as the default title size. Changing the text size calls `kernel.e(this)`. Changing the background color and `onInitialized` both call `kernel.d(ZZCFooter.this, backgroundColor)`. Two overrides, `p` and `j`, share one body because `p` simply calls `j`. `setPrimaryColors` acts only when `b == SpinnerStyle.f`. Padding falls back to `SmartUtil.d(30f)`.

The problem is that none of these names say anything. The comments beside some of them already describe what those calls do. The call after a text-size change is the resize request. The call that pushes the stored color is the background draw request. The array indexed by the attribute holds the style values, and the field read from `b` is its position. That gives me the mapping. `b` becomes `mSpinnerStyle`. `d`, `f` and `i` become `Translate`, `FixedBehind` and `values`. `b.a` becomes `ordinal()`. `SmartUtil.d` becomes `dp2px`. `kernel.e` and `kernel.d` become `requestRemeasureHeightFor` and `requestDrawBackgroundFor`. `p` and `j` become `onReleased` and `onStartAnimator`. I need to confirm each of these against the library's declarations before I commit to it.

I'm renaming rather than adding wrapper methods or more comments. Both `p` and `j` carry `@Override`, so their names have to match the `RefreshFooter` interface or they won't override anything. A wrapper can't fix that. A local alias for the kernel calls would just be one more layer to read. Plain renames keep every behaviour as it is and make the code read the way the library documents it.

A few details need care. `ordinal()` must give the same index into `values` that `b.a` gave, or the default style changes when the attribute is absent. The lookup still indexes the array directly. I'm not touching that here, and the comment describing it stays accurate once it names `values`. `onReleased` must keep delegating to `onStartAnimator` so a release still starts the pulse. The noMoreData and isStarted guards stay inside `onStartAnimator`. The comment in `setPrimaryColors` should name `FixedBehind` so it matches the check.

Other files need the same treatment. In `ZZCHeader`, `e`, `f`, `d` and `m` become `mArrowView`, `mProgressView`, `mTitleText` and `mFinishDuration`. Its `super.B` and `s` calls become `setPrimaryColor` and `setAccentColor`, and its spinner style and `SmartUtil` calls follow the footer. `PullToRefreshPlugin` moves from `M` and `Q` to `setOnRefreshListener` and `finishRefresh`. `JSLocalStorage` switches to `SPUtils.getInt`, `getBoolean` and `putInt`, `DateUtils.format` and `getCalendar`, `NetConfig.getBaseUrl`, `Utils.getContext` and `PickAgeDialog.getSavedAge`. Those helper classes probably need matching declarations, or already have them; I still need to check each one.

The first test is that everything compiles against the library. After that, a footer inflated without the style attribute should report `Translate`, and setting the attribute should pick the matching `values` entry. `setPrimaryColors` should change the background and title only under `FixedBehind`, and should still skip a bitmap background or an explicitly set color. A text-size change with a kernel present should request a remeasure. `onInitialized` should push the stored background color, which is 0 if none was set. `onReleased` should start the same pulse as `onStartAnimator`, and neither should start one once noMoreData is set.